The hurdles tests are slow. After each race they sit through the full post-race sequence, the walk back and the end poses, before the results screen comes up. That slows the suite for nothing. The tests should reach the results screen quickly, without changing what they check there.

Right now `race` and two other tests call `run(place)` and then `at(7)`. So they wait in real time while the game steps through everything after the finish line. From the timing in the game screen, the end poses come at step 40 and the results at step 80 of `stepCounter`. I want a shared helper that takes the screen, waits until `stepCounter` has moved past 10, and jumps it to 39. Then it waits for it to pass 40, so the poses really happen, and jumps it to 79. After that `at(7)` should arrive almost at once. The early wait matters because `stepCounter` probably still holds a leftover value from the race right when `run` returns. If I overwrite it too soon, the game may reset it and the jump is lost. I'm not skipping straight to 79, so the pose step still runs in case it sets up state that the results depend on. The swimming test needs the same kind of jump, to step 29, after its own wait.

Every path from `run` to `at(7)` has to call the helper, including the tests that check `saveData[1]` and `finishTimes[3]`. Those assertions should still pass with the same values, since the skip only shortens the walk and doesn't change the result. The 10-second waits have to stay loose enough not to time out on slow devices.